The general profile settings form crashes when the distance, measure or temperature setting is cleared to null after holding a value. The combined form data should accept that null and pass it on to observers, and the screen should not go down with a NullPointerException.

In ProfileSettingsGeneralFormDataLive, each source (distance, measure, temperature) is added with a callback. When the current value exists and differs from the source's value, the callback copies the form data with that field replaced. The guard is `value?.distance != distance.value`, so a null emission still passes it whenever the stored field is non-null. The copy then forces `distance.value!!`, which throws. The same is true for measure and temperature. The guard lets null through, and the `!!` assumes it never arrives.

The fix is to drop the `!!` and pass the source value straight into copy. The form data's fields probably already accept null, since nothing else needs changing for this to compile. That is worth confirming, along with how consumers handle a null field. I am keeping the equality check, so equal values still produce no new emission. The openSeaMap branch needs a look for the same pattern. A test should set each source to a value, then to null, and check three things: there is no crash, the emitted form data carries null for that field, and repeating an equal value emits nothing new.